In the local live room the tab strip is hard to read. The indicator line under the selected tab is always white, whatever the style, so it probably disappears on a light background. The room also never applies a tab style after setting the tabs up, so the shown tab is not picked out in its own colour when the screen opens. The current tab should read clearly and stand apart from the others from the first frame, and the line should match it.

Right now `setStyle` picks `normalColor` and `selectColor` for the video or non-video look. It recolours the title views that already exist, using the stored position to choose the selected one. It never touches the indicator line. The line is built in the navigator adapter's indicator method with a hard-coded `#FFFFFF`, so in the non-video style it is probably white on a light page. `LocalLiveDetailActivity` calls `init` and never calls `setStyle`, so its titles keep whatever colours they start with, and the shown tab is not marked.

I will build the line with `selectColor` and keep a reference to it in a `lineIndicator` field. Then `setStyle` can recolour the line together with the titles. Taking the colour only at build time is not enough, because the line may be built before any style is set. In the room, after `init`, I call `setStyle(false)`. `setStyle` already needs `init` to have run first, since it reads `context` and the adapter. It now also dereferences `lineIndicator`, so I need to check that the indicator is built during `init`, before any `setStyle` call. Otherwise this is a new null dereference.

The room's test should open it and check that the shown tab "互动" is readable and a different colour from "图文". After tapping "相关内容", it should check that the same holds with the roles moved.